On the season leaderboards screen, the elements list gains a fresh scroll listener and layout-change listener every time the binding re-runs with a scroll handler. Old listeners never go away, so the handler fires several times per scroll or layout and keeps outdated handlers alive. Rebinding should leave exactly one active pair of listeners, tied to the current scroll handler, or none when there is no handler.

Today, in the execute-bindings block of SeasonLeaderboardsBinding2, whenever scrollHandler is non-null I construct a new ElementsScrollListener and a new ElementsLayoutListener and attach them to elementsList. RecyclerView keeps a list of scroll listeners, and views keep a list of layout-change listeners, so each rebind stacks another pair on top. Nothing removes them, not even when scrollHandler later becomes null. The fix is to keep references to the pair I attached in two nullable private fields on the binding. On each pass I remove the previous pair if it exists, clear the fields, and then attach and store a new pair only when a handler is present.

I could call clearOnScrollListeners on the RecyclerView instead, but that would also drop listeners attached by other code. Removing only the instances I created is narrower. The null-handler case needs care: the old listeners must still be removed there, which is why removal comes before the null check. A test should rebind several times and check that one scroll event triggers the handler once. It should also check that swapping to a null handler stops callbacks completely.